Every main-screen test class (CountryListFragmentTest among them) builds its shared MainScreen fixture in a @Before method and tears it down by hand in an @After. This is the same boilerplate copied into every class, and it is easy to forget the close call. Fixture setup and teardown should come with the fixture itself.

Right now CountryListFragmentTest keeps a private MainScreen field. It constructs it in a @Before start() and calls screen.close() in an @After stop(). The constructor throws Exception, so it cannot be a plain field initializer. That pushes every test class into the same pair of methods. QuotaPollingTest, SupportRequestFragmentTest, SecurityWarningsTest and FreeDataFragmentTest repeat it exactly. DialogsTest and ProfileFragmentTest fold screen.close() into @After methods that also reset their own state.

I'll make MainScreen extend JUnit's ExternalResource. The constructor body moves into before(), so server can no longer be final. close() becomes after(). Each test class then declares a public final @Rule field and drops its own start/stop, plus the Before and After imports where nothing else needs them. DialogsTest and ProfileFragmentTest keep their @After for their own resets, such as clearing BillingViewModel.skuDetails or calling SubscribedStore.restore(). The rule's after() runs outside those methods.

Nothing about the assertions changes. The existing tests simply need to keep passing under the rule-driven lifecycle.